The shared provider interface that every factory in the dependency graph implements is called Provider3, a name that says nothing about what it does. Anyone reading ProviderFactory, MainFactory, ControllerFactory or the other factories cannot tell from the type what its contract is. That contract is to hand back the instance, creating it if needed. The interface should carry a name that states this, used the same way in every factory, with no change in behaviour.

Today ProviderFactory implements Provider3 and holds nine providers typed as Provider3: client, config, context, dispatcher, listener, preferences, scope, source and store. Its constructor takes ContextInstanceProvider and DelegatingProvider for two of them and Provider3 for the rest. The same opaque name runs through MainFactory, ControllerFactory, BindingFactory, IndexedFactory, ScreenFactory, PresenterFactory, TokenFactory and ContextInstanceProvider. The trailing digit probably hints at sibling provider types, so the name confuses more than it helps. I want it to name the get-or-create contract, so I am renaming the interface to GetOrCreateProvider.

Another option is to keep Provider3 and add a doc comment. The name would still mislead at every field and parameter, so a rename is the cleaner fix. It is a pure rename, so no logic changes. ContextInstanceProvider and DelegatingProvider stay as they are, though the concrete types must still implement the renamed interface. I still need to check ContextInstanceProvider's doc comment and confirm it now refers to the new name. Every implementer, field, parameter and cast of Provider3 across the project has to move together, or the build breaks. That includes files I have not opened yet, so I will search for any leftover references. No test can observe behaviour here. The check that matters is that the project compiles and the graph still wires each factory to the same providers.